Image loading in the VIP bottom tab view holder goes through terse single-letter Glide calls (`i.b(...).a(...).d().a(...)`) that nobody can read or check. Rewrite these calls with Glide's readable public API. Keep the current behaviour: the same icon choice per language and the same crossfade into the tab icon.

Today the tab view for the VIP package icon calls `i.b(App.getAppContext()).a(drawable).d().a(tabIconView)`. It picks `item_vip_pk_icon` when `LanguageUtils.getLanguageType` returns 1, and `item_vip_pk_icon_en` in every other case. The single-letter names hide what each step does. Matching them against other call sites in the project, where the same chains are being rewritten, I read them as `Glide.with`, `load`, `crossFade` and `into`. I'll use those names and change the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I'm keeping the chain one-for-one. I won't move to a newer request-options style, because the other files use `crossFade()`, `placeholder`, `error` and `override` in the same way, and it's better if all of them match. The language branch and the `#0F1826` text colour stay as they are. There is nothing to test beyond the build compiling against the `Glide` class and the correct icon still appearing for each language. Any other files that still import `i` probably need the same change.